The test that charge records load page by page and report when there are no more is fragile. It finds the order list by walking three parents up from the "ord11" row, and it expects the "没有更多订单了" text to be on screen. If the row or page layout changes, or the footer is not drawn, the test breaks. It should find the list and check the footer reliably.

Right now recordsLoadPageByPageAndSayWhenThereIsNoMore waits for a view matching "ord11". It then casts that view's third ancestor to ListView. That ties the test to how deeply the row is nested. After the scroll it looks up "没有更多订单了" with device.find, which only works if the footer is actually rendered and reachable. Both lookups can fail even when the feature works. The records screen probably puts one list per tab inside the vp_orders pager, so the pager is a more stable thing to start from.

I'll look up vp_orders and scan its direct children for the ListView whose count is greater than 1. An empty list probably holds just the footer, so the populated one stands out. I'll wait until that list exists, then keep the existing count checks of 10 + 1 and 12 + 1. The helper casts each child straight to ListView, so it assumes every pager child is a list. If that stops being true it should fail loudly, not pass. For the end of the list, I'll ask the adapter for the last row's view and assert its text equals the message exactly. That pins the footer's position as well as its content, and it does not depend on whether the row is currently laid out. The back-navigation check stays the same.